Data access is inconsistent across the app. Some adapters delete cities and reminders by reaching into AppDatabase's DAO, while other screens go through a database manager from another package. Deletes from the city list should use the same single database entry point as the rest of the app, so that storage behaviour stays in one place.

In ManageCityAdapter, the delete path runs on Dispatchers.IO inside activity.lifecycleScope. It calls AppDatabase.getInstance().cityLocationDao().deleteCity(cities[position]). The fragment that loads this same list reads through a DatabaseManager, which is now the db package's DatabaseManager. The view model loads cities through that class too. So writes and reads for the same CityLocation rows go through different objects. I want this adapter to call DatabaseManager.getInstance().deleteCity(...) directly. I don't want to keep the DAO chain, because then callers stay coupled to AppDatabase's internals. The SwiperDemoAdapter reminder delete has already made the same move. I need to confirm that db.DatabaseManager exposes deleteCity and deleteReminder, and what they do internally.

The coroutine and threading stay exactly as they are. The delete still runs inside withContext(Dispatchers.IO) and still uses cities[position]. A test should check that deleting a city through the adapter removes it from storage. After that, reloading via queryAll(CityLocation::class.java) should no longer return it.